The editor's graphics sticker picker covers only the regular "Stickers" catalogue, so a free user never sees the pro sticker catalogue at all. The graphics picker should also list the pro stickers catalogue as its own tab. Its stickers should carry a visible pro badge, so a free user can see that they exist and that they need an upgrade.

Today the sticker result test expects the graphics button to open a picker whose catalogues read as "[Stickers]" alone. The pro catalogue, which the test backend serves as catalog 10, is therefore missing from that picker. I want the graphics kind to carry both catalogues, "[Stickers, Pro stickers]", so the expected string in the buttons/catalogs loop has to change. I also want to check the badge the way a user would see it, not only through the catalogue names.

In the test, after tapping tab 0 in the StickerCategoryFragment host, I tap tab 2. I find the StickerListFragment among the child fragments whose "catalog_id" argument is 10, take its RecyclerView, and idle until it has children. The first item's R.id.proLabel ImageView must be shown, have a nonzero width and hold a drawable. Checking only visibility could pass on a zero-size or empty image, so I check all three. I pick the page by catalog_id rather than by pager position, because tab order can shift while the catalogue id is stable. Once that check is done, the test returns to tab 1 so the existing assertions about the loaded list and its error label still run as before. The app code that merges the pro catalogue into the graphics kind and binds the badge for free users still needs a look.